The serializer benchmark tests print a throughput figure ("Rate = .../ms") that is computed with whole-number division, so short runs report a rate of 0/ms even though work was done. For example, one cycle in 3 ms shows 0. The printed rate should show the real fractional cycles per millisecond, so the numbers in the output mean something when the cycle count is small or the run is slow.

Both benchmark methods measure elapsed time as a long, clamp it to 1 when it comes out as 0, and then print max / time. Both max and time are integers, so the division truncates. With max set to 1, any run of 2 ms or more prints a rate of 0/ms. The comments even say this outright: one cycle in 3 ms prints 0. The fix is to cast time to double in both println calls so the division is done in floating point and gives roughly 0.33/ms in that case. I could raise max instead, but that only hides the truncation and makes the test slower. Reporting per-second instead would not fix the truncation either. Casting one operand is the smallest correct change.

I'm keeping the zero clamp. With floating-point division, a zero time would no longer throw an ArithmeticException. It would print Infinity instead, which is just as useless, so the clamp stays and its comment needs to say that. The comment above max also needs to describe the fractional result instead of the integer one. Both print sites, for TestBean and for TestWrapperBean, need the same cast. These are print-only diagnostics with no assertions on the rate, so the test to pin down is just that the output rate is non-zero and fractional for a one-cycle run taking more than 1 ms.